Shared helpers such as the preference manager and the build-config singleton are reached through single-letter names like `w` and `h()`. Call sites, including the plugin-market switcher, are hard to read and review. These helpers should have descriptive names, with no change in behaviour.

In this activity, the click handler stores the chosen market type as an int preference through `PrefManager.w`. `onResume` reads a type from `BuildConfigUtil.h().d(true)` and then overrides it with `e()` when that value is greater than 1 and at most 4. None of that logic is wrong. The only problem is that `w` and `h()` say nothing about what they do. I am renaming them to `putInt` and `getInstance()`, not wrapping them in local helpers, so that every caller gets the same readable name. The sibling activities switch to `putBoolean`, `getBoolean` and `getInstance()` in the same way.

I am leaving `d(true)` and `e()` as they are for now. What they mean is still unclear to me, and guessing a name could mislead readers. Each old name has to be replaced at every call site across the project in one step, or the build breaks. A test should check that the market type written by the click can be read back unchanged. It should also pin the `onResume` selection: for example, `d(true)` returning 3 with `e()` returning 4 gives 4, and with `e()` returning 1 gives 3.